The share test on Zhuanqian2Activity checks only that tapping "分享" leaves the tab on screen. It never confirms that the share actually goes to the system with the right text and download link. The test should cover that hand-off so a broken share can't pass unnoticed.

Today, when Host gets an intent it can't resolve to an activity in the app, it records only intent.toString() in its outside list. For a share, that is a chooser intent. Its toString shows the action but not the extras, and the real content sits in the wrapped EXTRA_INTENT, whose EXTRA_TEXT carries the message. So the test has nothing to assert on beyond the screen staying put. I'll record a fuller description instead: the intent, then its extras bundle if present, then the same description for any intent in EXTRA_INTENT, applied recursively. This keeps the record generic, so other tests that read outside intents probably still match, since the old text stays at the front of each entry.

The test keeps its existing screen assertion and adds checks for an "[outside the app]" entry naming the CHOOSER action. It also checks that the full EXTRA_TEXT, both the slogan and the download address, appears.

Intents with no extras must not get a stray "null", so I guard that case. Other tests that read outside entries still need a look.